Two flows in the login module stop short. On the user info screen, choosing "拍照" for a new avatar without the camera permission never asks the user for it, so the camera cannot open on a fresh install. And when another app asks for a login while nobody is logged in, signing in on the login screens just closes them, and the user never reaches the confirm screen that answers that app. Both should finish properly: ask for the permission and open the camera once it is granted, and go on to the confirm screen after such a login.

Today `PermissionUtils` only checks. It walks the permissions a feature needs, collects the ones not granted, and calls the callback with success or with that denied list. Nothing ever puts a system permission prompt in front of the user. So on the avatar dialog, "拍照" on a device without CAMERA simply reports a denial and the camera never starts. On the login side, `LoginUserInfoManage.loginEnd` posts `LoginInSuccessMsg` and finishes the activity. Nothing looks at whether the login was started with a scheme bundle carrying `DUIA_AUTH_LOGIN`, so an app that asked for an authorised login is left waiting.

For the permission I want the request to live in `PermissionUtils` itself, not in every screen's `onRequestPermissionsResult`. Its callers already expect an asynchronous success-or-denied answer, so asking first and answering afterwards keeps their contract. I take the activity in front from `AppManager`. If nothing is denied, or that activity is not a `ComponentActivity`, I report straight away as now. Otherwise I register a `RequestMultiplePermissions` contract on its `ActivityResultRegistry` under a unique key and launch it with the denied permissions. Registering through the registry rather than `registerForActivityResult` matters because those launchers must be created before the activity is started, and this call happens later, on a click. The launcher unregisters itself in its callback so keys do not pile up. Any permission whose entry in the result map is not `TRUE` counts as still denied, which covers a missing entry as well as an explicit refusal. The old reporting moves into a small `report` helper so both paths share it.

For the authorised login, `loginEnd` is where every login finishes, so it is the natural place to continue. `LoginIntentHelper` already holds the login screen's bundle. When that bundle is present and its `DUIA_AUTH_LOGIN` value is non-empty, I start `DuiaAuthLoginActivity` from the activity that is finishing, just before `finish()`. By then the login screen itself is probably gone, so the account screen passed in is the right one to launch from. A missing bundle or an empty value keeps the old behaviour.

Edge cases: the permission callback comes back on the activity that asked. If the user leaves that screen mid-prompt, the result probably never arrives and the launcher stays registered until the activity goes away. I accept that. A login without any scheme bundle must not touch `DuiaAuthLoginActivity` at all, which the null check ensures.

The tests go into `AccountTest`. One logs in, opens `UserInfoActivity`, clicks `act_user_center_photo`, and clicks "拍照" in the latest dialog. It asserts that the last requested permission is CAMERA, grants it on the shadow application, and feeds `onRequestPermissionsResult` with that request code. `ComponentActivity` probably forwards this to its registry. The test then expects an `ACTION_IMAGE_CAPTURE` intent to be started.

The other test starts `LoginActivity` with a scheme bundle holding `DUIA_AUTH_LOGIN` and switches to `AccountLoginActivity`. It types the phone and password, ticks the agreement and presses login. It then waits for the account screen to start `DuiaAuthLoginActivity`. Together these pin down the request-then-report order and the condition on the bundle.